The codebase has a scattering of small lint and IDE warnings: redundant casts around findViewById, needless toString() inside string templates, single-use temporary variables, and an empty companion object in the settings fragment. The aim is to clear this noise so that real warnings stand out, with no change in behaviour.

In SettingsFragment, after dialog.show(), the code looks up android.R.id.message twice. Each time it calls findViewById with a View type argument and then casts the result to TextView, once to set movementMethod to LinkMovementMethod and once to set the link colour to blue. Because findViewById is generic, I can pass TextView as the type argument and drop the cast. The lookup still has to come after show(), as the existing comment explains. The class also ends with an empty companion object {}. I'll check that nothing refers to SettingsFragment.Companion, then delete it.

The same kinds of warning appear elsewhere, so I'm fixing them together. The Java adapters have redundant casts on findViewById. One bottom sheet dialog uses an "as View" cast that becomes a type argument. A string template calls toString() on event.type for no reason. A loader view goes into a val only to be returned. None of this changes behaviour, so the existing screens are the test. Links in the settings dialog should still respond to taps and show in blue.